The city shop's order screen has three faults. With no cross-selling list, the cart stops following its lines: adding a product does not update the total, and the screen can crash. Scanning a table QR code whose "mesa" value is not a number crashes the screen instead of being ignored. And when the cart rules are reset and the terms box is unticked, the form can still treat the terms as accepted. The screen should handle all three cases cleanly, so a customer can keep ordering.

In setCrossSellingProducts, lastWatchProductsAdapter is assigned only when Product.crossSelling is non-null. The products observer and the result codes 10 and 20 call notifyDataSetChanged on it anyway. When there is no cross-selling list, it is probably a lateinit that was never set, so the first cart change throws and the total is never refreshed. I could guard every caller, but that spreads null checks over three places. Assigning an empty ProductAdapter (grid mode, with listOf()) in the else branch keeps every caller valid. The llLastLook section stays hidden as before.

onNewTableScanned reads the "mesa" query parameter and calls toInt, which throws on a value like "doce". Switching to toIntOrNull makes a non-numeric value behave like a missing one: the existing null check skips the in-restaurant selection and leaves the table untouched. Valid links such as mesa=12 still give table 12.

In the branch that clears llCartRuleContainer, rebuilds the rules and unticks cbTermsAndConditions, the isTermsChecked field is not reset. The isFormValid call that follows probably still sees it as true, so I set it to false before that call.

Tests should pin down two cases. First, a city cart with crossSellingSushicolorCity set to null, where adding a line updates tvTotal. Second, a second scan with mesa=doce after table 12, which must leave tableNumber at 12.